The raffle main-prize screen no longer fits its view model. It still writes the completion data straight into a property and calls the claim registration under its old name. The screen should use the view model's current API, so it keeps building and the continue button still registers the claim for the contest.

Right now the fragment assigns args.completionData to viewModel.completionData inside the with(viewModel) block. It then calls updateForm with either street and postal code or the phone number, depending on args.fromFortuneWheel. The continue button calls callRegisterContestClaimApi(contestUUID). The view model is probably being reshaped, like the coupon and online-shop screens that move to new names. I need to check what it now exposes, but it is most likely a setter for the completion data and a registration method. Keeping a public mutable property would let the screen bypass any logic the view model wants to run when the data arrives, so I would rather use a setter.

I keep the order as it is: the completion data is set first, then the form is updated. The form update may depend on that data. contestUUID still comes from args and goes to the new registration call unchanged. Back, toolbar and start-page navigation stay as they are. A test should check two things: the completion data from the arguments reaches the view model before the form update, and tapping continue triggers registration with the argument's contestUUID.